On the My Publish screen, publishing pictures from the "publish" menu before the image tab has ever been opened breaks that tab: when the user then switches to it, their published pictures should load as normal. Separately, tapping the comment button on a published item should open the detail screen with the comment box already focused, ready for typing, not just the detail view. Both flows need coverage so they stay fixed. The existing pin-to-top check also needs to tolerate the list refreshing asynchronously after the server confirms the change.

The current pin-to-top test waits until the API stub reports `top` as true for id 4, then reads row 0's `tv_title` straight away and expects "未通过审核的资讯". The list probably refreshes after the server call returns, so reading it at once is racy. I'll make the title check a `waitFor` with the same 10000 ms bound as the server check. That keeps the expectation and stops it depending on when the reload lands.

The main need is the image tab. A user can open the publish menu with `tv_base_right`, choose `tv_publish_img`, and come back with `RESULT_OK` and a `type` extra of "img" while the image page has never been created. The activity probably tries to refresh a fragment that doesn't exist yet, or marks it in a way that stops it loading later. I won't reach into the fragment lifecycle by hand. I'd rather drive the real path: deliver the result through `receiveResult` on the started intent, click `tv_images`, and require the `MyPublishFragment` page to show its rows. The existing `page` helper takes what look like a page index and an expected row count; I'll use it with 2 and 2 for the image page. Whatever the activity does on that result has to work whether or not the page is alive yet. I still need to look at how it looks up its fragments.

For comments, clicking `tv_comment` on the first row of page 1 (expected to hold 3 rows) should start `InformationDetailActivity` with something that tells it to focus the input. The test opens that activity from the started intent and waits up to 10000 ms for `et_comment` to have focus. The focus may only happen after the detail content loads, so a wait is better than a one-off check. That pins down how the intent is built, not just which activity it targets.